WaitRegistrar and several helper classes carry public methods that nothing in the project calls. Among them are the two registerWait overloads, unused getters and conversion aliases. They widen the public surface and add upkeep. They should go, and the remaining behaviour should stay untouched.

WaitRegistrar has two public registerWait overloads. The int overload widens its timeout to long and delegates to the long overload. The long overload throws NullPointerException for a null waitObject or callBack, then hands everything to scheduler.scheduleTask. Other helpers have the same pattern of unused entry points: NullChecks.isNotNull, Util.objectEquals, and aliases of TypeConverter.is and cast such as isOfType, implementsType and to. I am treating this as dead-code cleanup, so I delete these methods outright. Keeping them as deprecated wrappers only delays the same removal.

The method just above the overloads in WaitRegistrar, the one ending in "return result;", stays. The scheduler field probably stays too, if other code still uses it; that needs a look. Before deleting, I need to confirm that nothing calls either overload, including through reflection or from outside callers. The build compiling cleanly is the main check. Existing tests of the surviving methods should still pass unchanged, and any tests aimed only at the deleted methods go with them.